When releasing a writer from VirtualFileStorage, a failure while persisting metadata leaves the storage stuck. The end-write event is never sent and the held writer is never cleared, so no new writer can open. Release should always finish the end event and clear the writer, even when persisting fails, while the error still reaches the caller.

Right now releaseWriter takes writerLocker and checks that the stream is the held instance. It then calls persist(), fires Events.endWriteTableEvent and sets instance to null, in that order. If persist() throws, the last two steps are skipped. The outer finally unlocks writerLocker, but instance still points at the dead writer. Every later attempt to open a writer probably treats the storage as busy, and listeners never get the end event for that task. The comment above the method even describes this stuck state as the intended behaviour.

I'll wrap persist() in a try/finally and move the event and the clearing of instance into the finally. The IOException still propagates, and cleanup always runs. I prefer this to catching and swallowing the exception, because callers need to know persistence failed. If endWriteTableEvent itself throws inside the finally, it would mask the persist error. I'll accept that for now. The method comment needs to say the new behaviour. A test should make persist() throw and then assert three things: the exception reaches the caller, the end event is sent, and a fresh writer can be opened afterwards.